The view model for the column article detail page names its reward-list plumbing as if it handled column subscriptions and took a column id. In fact it fetches the article's reward list by article id. These misleading names invite misuse, so the code should be renamed to say what it actually does.

Today the view model holds a trigger called columnSubscribeTrigger. Its switchMap calls ColumnRepository.articleRewardList with the trigger value and exposes the outcome through getColumnSubscribeResult. The value is set through setColumnId. Every caller in the activity passes mArticleId: the refresh path, which a comment says takes the article id, and the reward dialog's success callback. The activity's observer also uses the result to fill the header's reward section. So the names lie twice. The list holds rewards, not subscriptions, and the key is an article id, not a column id. A later reader could easily pass a real column id here.

I'll rename the trigger, the result, the setter and the getter to match reward-list-by-article-id semantics. I'll keep the types and the switchMap logic exactly as they are, so behaviour doesn't change. Then I'll update the three call sites in the activity. Nothing should need a new test, but the build must compile with no old names left anywhere.